When the home screen fetches the current sessions again, for example after the activity is paused and resumed, the background fetch empties and refills the shared session list while the sessions list view is still showing it. The visible list's adapter should keep its existing rows until the fresh sessions are ready. The new rows should then reach the list together with its new adapter on the UI thread, so the list never displays a half-built or mismatched set.

Right now GetCurrentSessionsTask works directly on mcurrentSessions in doInBackground. It calls clear() once the SOAP call returns and then add() for each parsed Agenda_BO. The adapter on the sessions list view probably still points at that same list, so the rows it shows change underneath it from a worker thread before onPostExecute gets to build the new adapter. That is the cause of the visible churn. It also risks the adapter's count not matching its data. I do not want to lock or copy inside the adapter. The simpler fix is to keep the data private to the task until the UI thread takes it. I will give the task its own sessions field, initialised to the current mcurrentSessions. At the point where clear() used to run, I will start a new ArrayList and add parsed rows to it. onPostExecute will then assign mcurrentSessions = sessions before setting up the list.

The edge cases keep the same meaning as before. If the call or the id conversion fails before the new list starts, sessions is still the old list, so the previous sessions stay. A parse failure partway through leaves the rows read so far, as the comment already says. That comment needs rewording to describe the new hand-off. A test should pause and resume the activity against a stub service that returns a different number of sessions. It should hold the serial executor so the fetch finishes without onPostExecute running yet. Then it should assert that the shown adapter still has its old count, and that the new count appears only after the main looper settles.